A user who created several scan strategies while subscribed can keep adding more after the subscription ends, even though the free plan allows only one. The limit is honoured only in some cases. It appears not to hold once the user already holds more strategies than the plan allows, or when the user switches to a market where they hold none. Tapping "new strategy" should not open the add-strategy screen whenever the user's total strategies already meet or exceed the plan's allowance, in every market.

A strategy is added from the scan dashboard (target -42) by tapping btn_new, which opens StrategyAddFrg. There the user enters a name, picks a trend and saves with the fab. The gate on btn_new is probably too narrow in one of two ways. It may compare the held count to the allowance for exact equality rather than "at least". Or it may count only the strategies of the currently selected market. A user whose plan shrank below what they already hold gets past the first kind of check. A user who switches from TSE to CRYPTO gets past the second.

I want one rule. Block creation whenever the user's total strategy count, across all markets, is greater than or equal to the current plan's allowance. I also want that rule evaluated fresh each time the dashboard opens, so it reflects the plan as it is now and not a value cached from when the subscription was active. I'll check where the count and allowance come from. Whatever blocks the add screen should also show whatever prompt the app already uses for plan limits, and I still need to look at what that is.

The test in ScanTest pins both edges. It opens the dashboard and creates "Waves" and "Tides" while subscribed. It then ends the subscription with grantSubscription(user, 0), relaunches, taps btn_new, and asserts that no StrategyAddFrg appears. Next it sets the market type to Common.Market.CRYPTO, where the user holds nothing, relaunches, and asserts the same. This needs assertNull and Common imported into the test.